The "My comments" screen never shows the user's real comments. When it opens, it fills itself from placeholder test data and never asks the backend for the user's list. Even when the list request does come back, the rows are ignored. A user who has just commented on a post should see that comment listed on the screen, along with the title of the post it belongs to.

MyCommentActivity currently calls initTestData() at the end of setup. So the adapter is filled with local fixtures, and getMyCommentList is never called on open. In the success callback, the code pulls getModelList() out of the ListBean and then only calls size() on it, discarding the result. The adapter never receives server rows. I'll have onCreate call getMyCommentList with the current member id from TApplication.userBean, "10" and "1", which are probably the page size and page number. The callback should pass the non-null list to myCommentAdapter.refreshAdapter. I'm keeping the existing null check so a null list leaves the list as it is.

In ContentJobsTest, the collect-screen test currently asserts that myCommentAdapter holds 2 items right after setup(). That passed only because of the test data. Now the count depends on what the backend holds, so I'm moving the check into the test that posts a comment and then sees "很实用" at position 1 in circleAdapter. There the test waits until the adapter reaches 2, because the load is async. It then renders row 1 through a small row helper that calls getView with a fresh ListView. The test should check that the content view shows "很实用" and the title view shows "消防器材使用演示". Those exact strings probably depend on TestBackend's seeded data, which I still need to look at.